The status filter chips in the admin UI still depend on an older standalone helper that held the list of "active" job statuses and the routine that turns the filter flag on. That logic now lives with the admin board screens, and the old helper is being retired, so this action needs to follow it. After the update, every filter code must behave exactly as today: it picks the same status name ("waiting", "all", "done", "moving") and turns the flag on. Otherwise the filter would break, or drift from what the admin job lists treat as active.

Right now StatusFilterAction handles codes 3 to 7 and a default case. Each branch reads StatusFilters.activeStatuses into an unused local List, writes a status name into filterState, and calls StatusFilters.setFlag(itemsState, true). Codes 3 and 6 both write "waiting", 4 writes "all", 5 and the default write "done", and 7 writes "moving". The only dependency on StatusFilters is that field read and that helper. The active-status collection now sits on AdminScreens2 as a Set, and StatusMatcher's kind 11 already tests job status membership against it. The flag helper is BoardScreensKt.setFlagState, which ResetStateAction is also moving to in place of AdminPanels.setFlag.

I'm repointing the two references and leaving the branch structure alone. I could drop the unused activeStatuses local. But reading that field probably exists to make sure the owning class is loaded before the flag is set. Keeping the read, now against AdminScreens2, is the lower-risk choice. The local's declared type has to change from List to Set, because the field's type differs. Nothing reads the local, so that change doesn't affect behaviour. I'm not collapsing the duplicate branches (3/6 and 5/default) either. The comment documents them as they are, and merging them is unrelated to this move.

Other work: the import of app.status.StatusFilters gives way to AdminScreens2 and BoardScreensKt, plus java.util.Set. Any remaining callers of StatusFilters elsewhere still need a look before that class can go. A test should call the action with each code and the default. For each it should check the exact string left in filterState, and that itemsState ends with the flag set to true through setFlagState. That pins down that nothing about the visible filtering changes.